The diamond result screen inflates a generic shared item layout and writes its two price lines into views named subtitleText and amountText. It should get a dedicated layout whose label views fit what they show. Its presenter field should also follow the naming now used by the other activities.

Right now DiamondResultActivity returns R.layout.guide_item_base from getLayoutId. It stores its DiamondPresenter in a field called viewModel and hands that to binding.setViewModel. When the input is valid it formats price_per100_diamond into binding.subtitleText and our_diamond into binding.amountText. The home, advanced-list and starter-list activities are all moving to their own layouts and a presenter field. This screen should match them, so I'll point it at R.layout.activity_diamond_result, assign the DiamondPresenter to presenter, and fill firstLabel and secondLabel instead.

The generic type argument in the class header still names GuideItemBaseBinding. That's a problem because the binding class generated for the new layout will probably carry a different name, so the header and any imports need a look. The new layout also has to define firstLabel and secondLabel and keep a viewModel variable, since setViewModel stays. The early-finish branch isn't touched. A test should check that a valid price, currency and amount show up formatted in the two labels.